Comparing a Client with null, with a non-Client object, or with a Client whose name is unset currently throws exceptions instead of returning false. Client should follow the normal equals/hashCode contract so instances work correctly in collections and ordinary comparisons.

Right now Client.equals throws a RuntimeException when passed null, casts blindly so any non-Client argument throws ClassCastException, and throws again if either clientName is null. Its message even says "supplierName", which suggests it was copied from elsewhere. On top of that, there is no hashCode override even though equality is name-based. That means equal clients can land in different hash buckets. Any HashSet or HashMap lookup, or a collection's contains/remove that hits a null or a foreign type, breaks.

I'll switch to an instanceof guard, which returns false for null and for other types in one check. When one or both names are null, I'll compare them by reference, so two unnamed clients are equal and an unnamed one never equals a named one. hashCode returns 0 for a null name and otherwise delegates to the name's hashCode, which matches equals. I'll update the Javadoc to describe this behaviour. Any callers that relied on the exception probably need a look. Tests should cover null, a non-Client argument, both names null, one name null, equal names, and equal objects having equal hash codes.